The meter reading widget no longer fits the widget contracts it implements. Widget and its deeplink provider now expect the metadata and the destination class name as properties, not getter functions. The widget has to conform again so the module builds and the widget can still be found and deeplinked.

Right now MeterReadingWidget keeps its Widget.Metadata in a private val and hands it out through an overridden getMetadata(). getDestinationClassName() returns the fully qualified name of MeterReadingDeeplinking as a plain string. Widget and Widget.DeeplinkProvider probably now declare these as Kotlin properties, so the function overrides no longer match anything. The cleanest fix is to make the existing metadata val an override, drop the forwarding getMetadata(), and turn the destination name into an overridden val. Keeping the functions and adding properties beside them would only duplicate the contract, and the functions would no longer override anything.

The string values must not change. Both the provider class name and the deeplinking class name are looked up by name, so a typo would break silently at runtime rather than at compile time. Kotlin callers will use property access. Java callers should still see getMetadata() and getDestinationClassName(), but I'll check how the lookup code reads them. A test should check that metadata and destinationClassName resolve to real classes.